In the app manager list, a row reused by the RecyclerView can show the wrong app's icon. The stale icon stays while a missing one loads, and a slow load can land on a row that now shows another app. Each row should show its own icon or none.

Right now loadImg in AppManagerAdapter takes the App's cached icon. If there is none, it starts a LoadImgAsyn and, when that finishes, sets the drawable on the captured ImageView and stores it on the App. Two things go wrong with recycled views. Until the load finishes, the ImageView keeps whatever the previous app drew, and a null result leaves that stale icon there. Also, the callback holds the ImageView, not the binding, so if the holder has since been rebound to another app, the late icon overwrites the correct one.

I mark the ImageView with the package it currently shows by using setTag, clear the image when the icon is missing, and in onPostExecute only set the drawable if the tag still matches the app's package. The icon is still stored on the App either way, so a later bind reuses it. This is lighter than cancelling tasks per holder. BoostCategoryAdapter has the same loadImg pattern and needs the same treatment. A test should rebind one row before a slow load finishes and check that the row keeps the second app's icon, and also that a missing icon leaves the row blank.